When an account owns more than one pool system, the settings for each system do not reliably show that system's own motion flag as it came from sign-in. One system can end up showing another system's value. Each system's settings should show the flag that belongs to that system, so users see and change the right setting for the pool they picked.

The lookup in MainActivity that finds a system by id walks appData.listOfSystems and returns the first entry whose systemId equals the id passed in. The id it is given is probably the database id of the system, the one held in DBsystemID, and not the systemId field. If so, the comparison matches the wrong entry or no entry at all. The motion data from sign-in would then be attached to the wrong system, or read from it. The smallest fix is to compare against DBsystemID in that loop. I could instead change every caller to pass systemId, but the id that comes back from sign-in is most likely the database one, so fixing the comparison keeps the callers as they are. What the method does when nothing matches still needs a look. Other places that compare these two id fields probably deserve a check too.

The test signs in an account with two pools that have different gateway settings. It taps each pool in turn and waits until currentSystem has that name and option 2008 is attached. It then opens that option and asserts that the first alarm entry is true for Front Pool and false for Back Pool. Checking both pools matters, because a lookup that always returns the same system would pass a check on just one of them.